CompatHelper's transfer curves (kinds 16 to 20 and the secondary decode) are exposed through a project-local TransferCurve interface. Compose's colour-space APIs can't accept them as transfer functions. They should be usable directly with Compose colour spaces, without extra wrapper objects.

CompatHelper is one class that implements several interfaces, with the kind field choosing the behaviour. Right now it implements TransferCurve, and its transform(double) switches on kind to pick a curve: one for kind 17, others in the 16 to 20 range, and the secondary decode otherwise. Compose's androidx.compose.ui.graphics.colorspace package expects a DoubleFunction with invoke(double), so a TransferCurve can't be handed over. I'll make CompatHelper implement DoubleFunction in place of TransferCurve and rename transform to invoke, keeping the switch body unchanged. Wrapping each instance in a separate adapter would be the alternative, but that would add objects in a class whose whole point is sharing one implementation.

The class comment should say invoke instead of transform. Callers of transform and any references to TransferCurve elsewhere probably need updating, and the interface itself may become unused. A test should check that invoke returns the same values transform did for every kind from 16 to 20 and for the fallback decode.